The shared file-helper object is named `ExternalUtilFunctionsKt`. That suffix is the one Kotlin gives to generated facade classes for top-level functions, so the name misleads readers and muddles calls from Java. It should be renamed to plain `ExternalUtilFunctions`. Every caller, in app code and in tests, should keep working with the same behaviour under the new name.

Right now `ExternalUtilFunctionsKt` is a Kotlin `object` holding `@JvmStatic` helpers such as `getExtension`, `fileSize`, `openAnyFile`, `createDirectory`, `getRestoredData` and `restoreAllFiles`, plus state like `dirPath`, `dirPathAudio` and `firstTime`. The trailing `Kt` makes it look like a compiler-generated file facade. It could also clash with a facade if the source file ever gains top-level declarations. The fix is a plain rename of the object. I'm not converting it to top-level functions, because that would change every call site's form, and callers already use `Object.member` syntax and member imports like `ExternalUtilFunctionsKt.dirPath`.

The rename has to reach every reference. That covers the audio and document listing extensions that call `openAnyFile` on click, `MainActivity`'s `createDirectory`, `ViewFilesActivity`'s member imports and its `firstTime` assignment, and `ViewFilesDeletedActivity`. It also covers the test helpers and test classes, some of which hold the object in a local `f`. Other files probably reference it too, so I'll search the whole project, including any Java callers. No behaviour should change, and the existing tests on file sizes, extensions, open intents and restore pin that down once they compile against the new name.